HttpClient leaks connections when a request fails early. In the GET, POST and DELETE paths, an exception raised while sending the request or reading the status skips the cleanup that already runs when reading the body fails. The POST body stream is also never closed. Every failure should release its connection, because in a long-running app leaked connections and streams add up.

Right now each request method calls urlConnection.getResponseCode() before the try/finally. For POST, it also gets the output stream, writes the content and flushes, all outside that block. The finally only guards getInputStream and readStream. So when getResponseCode throws, or opening or writing the output stream fails (a refused connection, a timeout, a reset), disconnect() never runs. The output stream is flushed but never closed. I want to move the getResponseCode call into the existing try in all three methods, along with the whole POST write sequence, and close the output stream once the body is written. I'll also update the comment on the finally so it says the connection is released whether sending or reading fails. The exception still reaches the outer handling exactly as before, so what callers see doesn't change.

One easy option would be to add another try/finally around just the send step. That would duplicate the disconnect, so one guarded block per method is simpler. The close() comes before getResponseCode, which is the order the body has to finish in anyway. I'm not adding a nested finally for the output stream, because disconnect() in the outer finally tears the connection down if the write fails. A test should point a request at a server that is not reachable or fails, and confirm the call still returns cleanly without leaving the connection open.